SuspendBlock is still written against the old coroutine base class, ResumableBase. It has an invoke entry point, takes an untyped result and fails through ResultUtils.throwOnFailure. Sibling suspend lambdas are moving to one shared base with a typed Result and an apply entry point. SuspendBlock needs to move to that same contract so it builds and behaves like the rest of the migrated coroutine classes.

Today SuspendBlock extends ResumableBase and implements BinaryFunction through invoke(o, o1). It casts o to SuspendFunction and o1 to Continuation, builds a fresh instance through create, and starts it with invokeSuspend(Unit). Inside invokeSuspend, both branches call ResultUtils.throwOnFailure on the raw result: the first-entry branch does it before it touches the set state, while the resume branch does it only after reading the saved frame. The other suspend lambdas I'm moving, such as MapEntryCollectLambda, DatabaseCallCoroutine and ParallelRunCoroutine, now extend ContinuationBase2. They override apply instead of invoke, take Result<Any?> in invokeSuspend, and call result.getOrThrow(). SuspendBlock has to match, or it won't fit the new base.

I'll make it a straight signature migration, with no reworking of the state machine. The base class becomes ContinuationBase2 with the same arity of 2. invoke becomes apply, and the first call passes Result.success(Unit.INSTANCE) rather than a bare Unit. invokeSuspend takes Result<Any?>, and both failure checks become result.getOrThrow(), kept at the same spots. So a failed result still throws at the same point as before, and on first entry it throws before the set table is read. create keeps its current shape. I still need to check that ContinuationBase2 declares create with this exact Continuation signature. A test should pin down two things: a normal first call runs to completion, and resuming with a failure rethrows the exception without touching the set state.